The Synology file list screen and the shared file-list classes use names that say the wrong thing. The value handed to the video player is a saved playback position but is called `duration`. The back-press timer is called `pendingId`. The MIME type registry is called `appConfig` in the fragment and `fileManager` in the adapter. The D-pad timestamp is called `loadTimestamp`, the continue button is `buttonStop`, and `isMutli` is misspelled. These names mislead anyone reading the resume, exit and key-handling logic. Rename them so each says what it holds, with no change in behaviour.

In the fragment, the resume flow reads an Integer from Hawk under the trimmed file name and stores it in a local called `duration`. If it is above zero, a confirm dialog appears. Its positive button builds a `SynologyIntentListener`, which keeps the value as `requestCode` and passes it to `openVideoPlayer(FileHolder, Intent, int duration)`. That method uses the value as a start point. Above 5000 it subtracts 5000; otherwise it starts at 1. The play range is sent separately as the "duration" extra, set to -1. So one number is called a duration in one place and a request code in another, and neither is true. It is a saved position, and I'll name it `savedPosition` at all three places: the local, the listener field and constructor, and the method parameter. The listener's class comment talks about a request code, so I'll reword it to describe a saved position.

The base fragment's fields have the same problem. `pendingId` is a `long` that the root back-press logic uses as the time of the last press. A second press within 2000 ms calls `System.exit(0)`; otherwise the field is reset and a toast is shown. `lastBackPressMillis` says that directly. `loadTimestamp` records `event.getDownTime()` when D-pad right goes down with no focused row, and the key-up handler consumes the release once when the down times match. `dpadRightDownTime` fits that. The `MimeTypeRegistry` field is `appConfig` in the fragment base and `fileManager` in the adapter, but both are set from `DSfileApplication.mimeTypes` and only used for `getMimeType` and `getIcon`. I'll call both `mimeTypeRegistry`.

I could just add more comments, but comments already explain the 5000 ms lead-in and the 2000 ms exit window, and the names still contradict them. Renaming fixes the mismatch where the reader actually looks. Before reusing `pendingId` under a new name, I need to check its other uses across the project. It is public on the base class, so another subclass might use it for something else. That search decides whether a straight rename is correct. The same goes for `loadTimestamp` and `appConfig`. Every subclass of the base fragment and anything else touching these public fields has to be updated together, or the build breaks. The local copy code in the sibling fragment also carries a misleading name: `canRename` really means "write through DocumentFile", and the flag names in `copyFile` and `moveEntry` need the same treatment. The storage helper's name should be checked so the condition keeps its current sense.

The small ones are local. `buttonStop` holds the positive "continue" button that gets focus for D-pad users, so it becomes `continueButton`. `isMutli` in `showOverwriteOrSkipConfirm` becomes `isMulti`. Java callers pass it positionally, so only the method body changes.

For edge cases, every comparison must stay exactly as it is. The `> 5000` threshold still maps -1 (fresh start) and values up to 5000 to position 1. The Hawk check still drops values of zero or less. The `> 2000L` window and the down-time equality test are unchanged. The cancel listener still passes -1 through its own path, and I leave it alone.

A test should pin down that behaviour: a stored 65000 starts playback at 60000, while 5000 and -1 both start at 1, with "duration" -1 and "return_result" true. A second root back press within 2000 ms exits, and one after that shows the toast again. A D-pad right release whose down time matches the recorded one is consumed once, and the marker resets to 0. The main thing to confirm is that the whole project still compiles after the field renames.